The generated view-binding classes, including the message screen's binding, rely on a small in-house helper and interface from the `unnamed` package rather than the standard AndroidX view binding library. As a result, they are not real AndroidX `ViewBinding` instances. Code or libraries that expect that type cannot take them, and the project keeps maintaining its own copy of a lookup utility that the platform already provides. I want every binding, starting with the message screen, to work with AndroidX view binding. Child views should be found the standard way, and nothing should change in which views are required or what `bind` returns.

Today `MessageFragmentBinding.bind` works through the layout's ids inside a `missingId` block. For each id it calls `BindingUtil.findChildView(rootView, id)`, casts the result to the expected widget type and breaks out if it gets null. `bottomBorder` and `topBorder` are plain `View`s with no cast. The `ConstraintLayout` used as `messageOverlayContainer` is simply the root, cast directly. The `Guideline` is looked up like any other child and counts as required, so if it is missing, `bind` returns null. The class implements `ViewBinding`, but that name currently resolves to `unnamed.ViewBinding`, not the AndroidX interface.

That import is the core problem. Because the interface is homegrown, anything typed against `androidx.viewbinding.ViewBinding` cannot take this binding, even though the class already has the same shape. The sibling dialog bindings are in the same position with `RootViewProvider` and `ChildViewFinder`, just under different names. So this is a project-wide move, and this file is one piece of it.

I plan to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` wherever `BindingUtil.findChildView` is used now. The class declaration can stay exactly as written, since only the resolved interface changes. I also want to keep the `LogUtil` import and the labelled-block structure. `findChildViewById` is generic in its return type, so the explicit casts here are probably redundant. The dialog bindings rely on inference alone. I am keeping the casts anyway, because they compile against the generic signature and keep this change small. A cleanup pass can remove them later if we want the files to look uniform.

The part I have to check is whether the lookup semantics match. As I understand it, the AndroidX helper searches the root's children and does not match the root itself. The root is never looked up by id here, since it is just cast to `ConstraintLayout`, so that part is fine. Even so, I need to look at `BindingUtil.findChildView` to confirm it also returned null rather than throwing on a missing id. Otherwise the `break missingId` paths would behave differently. I also need to confirm that `getRoot` matches the AndroidX signature, with a non-null `View` return, so that implementing the real interface compiles.

Beyond this file, the module has to depend on the AndroidX view binding artifact. The remaining bindings need the same import and call swap. Any caller that names `unnamed.ViewBinding`, `RootViewProvider` or the old finder types directly also needs updating. Once nothing references the `unnamed` helpers, they can probably be deleted, but I will grep before removing them.

A test should inflate the message layout and call `bind`. It should assert that the result is non-null, that every field, including both borders and the guideline, refers to the expected view, and that the root is the `ConstraintLayout`. A second case should bind a view tree that is missing one id, such as `messageOverlayTextGuideline`, and pin down that `bind` still reports it as missing the same way it does today. Finally, a compile-level check that the binding can be assigned to `androidx.viewbinding.ViewBinding` would capture the reason for the change.